Several "mine" screens misbehave around reloads and paging, and nothing in the screen tests guards against them. An empty reload of the message page should clear its old rows. The invoice order screen should pass on exactly the total it shows, and a pull-to-refresh should drop any selection. The invoice history should start again from page one when the user comes back to it. A failed load-more on one's own posts should ask for the same page again, not skip ahead. I want regression tests covering these four behaviours so they stay fixed.

The screen test class for the user area already drives these pages under Robolectric. It uses its own helpers: `answer` to stub an endpoint's JSON, `settle` to let work finish, and `log` to read back requested URLs. The existing message test only checks that tapping a row opens `MessageChildActivity` with the right category. None of the tests reload a page, page further, or recover from a failed request. That is where list screens usually go wrong: rows get appended instead of replaced, page counters move on failure, and selection state outlives the data it referred to.

For the message page, I host `MessageFragment` in `HomeActivity` as the existing test does. I stub one record and check that the `rvList` adapter shows one item. Then I re-stub the list endpoint with an empty `records` array and post a `MessageReadEvent`, which I expect to make the fragment reload. The adapter must then report zero items. A screen that only replaces rows when the response is non-empty would keep the stale row, and this catches that.

For invoices, I need a bare activity to hold the fragments. `CommunityScreensTest.Host` is already used that way with `android.R.id.custom` as the container, so I reuse it rather than add a second host. I stub two orders with fees 0.1 and 0.2, select all, press Next, and read `totalPrice` from the started intent. Asserting the string "0.3" matters because plain double addition of those two fees would probably not print as 0.3. The value passed on should match what the screen displays. After an `autoRefresh`, Next must be disabled, which shows the selection was dropped along with the old rows.

For invoice history, I stub a response claiming two pages with one record. I trigger `autoLoadMore` and expect two entries in `recordsBeanList`. Then I pause and resume the host and expect one. This pins both that returning reloads and that the reload starts at page one and replaces the list rather than appending. The test reads `recordsBeanList` from another package, so I still need to check that the field is visible to it. If it is not, the check has to go through the adapter instead.

For own posts, I open `PersonalMainActivity3` with `isSelf` set and find the `PersonalMainDynamicFragment` among the activity's fragments to get its `refreshLayout`. I leave that fragment's list endpoint unstubbed, probably so load-more fails. I trigger load-more twice and count occurrences of "current=2&" in the request log. Two means the failed attempt did not advance the page counter. A counter bumped before the request would show a `current=3` instead. The trailing ampersand keeps something like `current=20` from matching. I should confirm that `current` is followed by another parameter in the real URL, and that the first load before any load-more does not itself use page 2.

Only the test file changes here. I add imports for `assertFalse`, `EventBus`, `MessageReadEvent`, the invoice and dynamic fragments, `SmartRefreshLayout`, `ActivityController` and the shared host. Each test stubs only the endpoints it needs. That way a leftover stub from a neighbouring test cannot mask a failure.